Across the data manager and several helper classes, many statements build a formatted message with String.format and then throw the result away. Nothing is ever logged or shown, so these lines do string-formatting work on every call, including hot paths like drinking and the daily plant-state check, and they mislead readers into thinking diagnostics exist. Please clear out these no-op formatting statements so the code reflects what actually runs. Watering, state transitions, plant creation and saving, and all notifications must behave exactly as they do now.

Throughout CoreDataManager, String.format is called as a bare statement whose return value is never used. It appears in drink(), checkPlantState(), createPlant(), flowerpotByID(), the pot unlock path, insufficientDays(), the "is today" date checks, updateRequiredVolume-style setters and userRequiredVolume(), and in several catch blocks after failed DAO updates. Each call formats its arguments and discards the string. The same pattern shows up in ApiManager, PlantAlarmManager and BroadcastManager. These read like log calls whose logger was never attached, so they give no output and are pure overhead.

I am removing them rather than routing them into Log.d or a logging wrapper. Turning them into real logs would add new output, including per-plant values and dates on every drink, plus a decision about tags and levels that nobody has asked for. If diagnostics are wanted later, they can be added deliberately. For now the aim is code that does only what it appears to do, with no change in behaviour.

Most removed calls only read values that are already in hand, such as ints, doubles, booleans, or e.getLocalizedMessage() on a caught exception. Dropping them cannot change results. The one place that needs care is insufficientDays(). There, a local startingDay is computed as format.format(plantHelper.getCreatedDate()), and stateCheckedDate() is called a second time, only to feed the message. Both go away together, because startingDay has no other use. stateCheckedDate() is already called just above for stateCheckDay, so removing the second call loses nothing. getCreatedDate() is different: if it can return null, the current code throws there, and afterwards it will not. That is probably fine, since the value was never used, but I want to confirm getCreatedDate() has no side effects before relying on that. In the date-comparison helpers, the messages used %s on date and today, and %s accepts null, so nothing changes there.

Some blocks end up empty. Examples are the duplicate-identifier branch when plantStores is non-empty, the requiredVolume < 0 check in userRequiredVolume(), the branch in drink() where plantEX has reached getDoubleExpLimit(), and several catch blocks. I leave their structure alone. Control flow and return values stay the same: the duplicate path still inserts nothing and returns false, and the failed-save catches still return success unchanged. Reshaping those conditions is a separate question from this cleanup. The catch blocks still swallow exceptions exactly as before.

In the other files the same removal applies. In BroadcastManager, each method keeps building and sending its Intent with the same extras. In PlantAlarmManager, the alarm loop and setRepeating calls are untouched. ApiManager still returns early when encoding the POST parameters fails.

A test should pin down that behaviour is identical. drink() should give the same EX gain, including the doubled-EX cap below doubleExpLimit, plus the same level-ups and state recovery. checkPlantState() should make the same transitions for insufficient-day counts of 1, 2 and 3 or more, with insufficientDays() still returning 0 when today is sufficient. createPlant() should still assign 1 plus plantCount(). Duplicate-identifier insertion should still return false. The notifications posted through postNotificationOnGLThread should be unchanged. A quick check that no discarded String.format call remains in these classes would also catch any that were missed.